On the host, the app's "Sign in with Google" can only get an ID token if a test injects a lambda into a static hook on AuthSignInHelper, so the plain app start cannot sign in at all. We want a chosen Google account to be settable from outside, for tests and the start run alike, so sign-in can be exercised end to end.

Today AuthSignInHelper asks its own googleIdToken for a token, or falls back to the companion's defaultGoogleIdToken, and returns Idle when neither is set. The AppTest rule sets that static to a lambda returning "owner@example.com" and resets it to null afterwards, and DevicesTest swaps it to the cashier mid-test. Only code that reaches into the helper can choose an account, so launching MainActivity on its own (the README's start run) can never get past the sign-in screen.

I'm moving the choice into GoogleAccountChooser, which reads a system property, and having signIn call chooseIdToken(), staying Idle when it returns null. The rule sets GoogleAccountChooser.PROPERTY in before() and clears it in after(), next to the base-URL property, so no account leaks into the next test. DevicesTest switches the property the same way, StartApp can tap sign-in when an account is set, and a test should pin that with nothing chosen the tap leaves no Firebase user and the sign-in screen in place.